The parameters of NotifyThread.handlingOnMainThread are named objTemp and whatTemp. The "Temp" suffix suggests scratch values, but they are the real payload and the message id passed on to the delegate. The doc comment uses the same odd name. Readers of this public helper should see plain names that say what each argument means, with no change in behaviour.

handlingOnMainThread builds a Handler on the main looper. When it runs, it calls delegate.processingOnMainThread with the object and id if delegate is not null, then sets an AtomicBoolean. It sends an empty message with that id, right away when wait is 0 and otherwise delayed. If waiting is true, it loops until the flag is set. The names objTemp and whatTemp are unclear and hide that the int is both the Message what and the procArg. Renaming them to obj and what matches Android's Message fields and the delegate's own wording. The doc comment has to change with them, since it names whatTemp.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. The anonymous Handler captures them as finals, and the new names don't clash with anything in handleMessage, which uses msg. No test is needed beyond checking that the project still compiles. It is probably worth looking through the other files for similar Temp-suffixed names so the naming stays consistent.